In the Bezier drawing view, touches do not line up with what is drawn. The canvas is translated by the view's center offset before drawing, but touch handling compares raw screen coordinates against the unshifted points. Dragging therefore marks the wrong spots. Touch input should match the drawn positions.

In onDraw the canvas is translated by mCenterX and mCenterY, so every point is drawn offset from its stored coordinates. The existing comment describes this as a 60 px shift to the right. onTouchEvent, however, takes event.getX() and event.getY() cast to int and compares those raw values directly with the stored points. Only ACTION_MOVE marks points, so any move lands away from where the user sees the curve. The cause is a coordinate-space mismatch: drawing happens in translated space and hit-testing happens in view space.

The fix I prefer is to subtract mCenterX and mCenterY from the event coordinates at the top of onTouchEvent. That maps touches into the same space the points live in. The alternatives are to drop the translate, or to move every point by the offset, and both would touch all the drawing code. I also update the onDraw comment so it stops describing the mismatch. A test should touch at a drawn point's on-screen location and check that the matching stored point is the one marked, including near the left edge, where the shifted x can go negative.